The channel model class in the bidara package has a name, bahanmen, that says nothing about what it holds. That class carries a channel's id, URL, title, description, rating and image. The sibling model classes have the same problem. This makes the detail screen, the list adapters, the related-items fragment and the home parsing hard to read and easy to misuse. I want these models renamed so their names say what they represent: a channel, a category, a slider entry. Every use across the app should follow, and behaviour must stay exactly the same.

Right now the detail activity, basambilan, keeps its data in fields of type bahanmen: the main list mListItem, the secondary mListItems, the single objBean, and mListItemRelated for the "may you" section. It builds those objects while parsing the "STREAME" array and each entry's "related" array, calling setters such as setId, setChannelUrl, setDescription, setChannelName and setChannelRating. Those setters make clear the class is a channel record. The name itself gives no hint of that, and the same opaque name appears in abiladuh, the buayah fragment, both adapters (adabaik and adamlika) and the home fragment abakuial.

I'm renaming the class to ItemChannel rather than only adding comments. The confusion sits at every declaration and constructor call, so a comment on the model would not help anyone reading the adapters or parsers. While I'm in the same package, akumilik becomes ItemCategory (it has setCategoryId and setCategoryName) and abaduar becomes ItemSlider (it has setName, setImage and setLink, filled from the home slider JSON). The package and the accessor names stay as they are, so the change is limited to type names.

The rename has to land in every file at once or the build breaks. That means the import in each consumer, every ArrayList generic parameter, the newInstance signature in buayah and the adapter constructors. In basambilan, the list passed to buayah.newInstance must match the fragment's new parameter type. Other files I'm not touching here may still reference the old names, so I still need a project-wide search for bahanmen, akumilik and abaduar. Anything that depends on class names by string, such as serialization, reflection or keep rules, probably needs a look too.

Parsing logic is unchanged. A missing key still throws, which ends the loop early but keeps the items already added. An empty "related" array still leaves the related section hidden. A test, or simply a clean build plus a manual pass, should confirm that the detail screen still fills its related list and the home fragment still fills its categories, slider and channel rows with the same data as before.